The printable "my tasks" page names its tag handler variables with a meaningless "xx" prefix, for example _jspx_th_xx_getsid_0 and _jspx_eval_xx_listusertasks_0. Nothing in the page says what "xx" means, and it does not match the sirid tag package that the handlers come from. Reading the nested handler code and matching each variable to its tag is harder than it needs to be. The printable pages are being tidied so their handler names are clear. This page should use names that plainly tie each handler to its sirid tag. The page's output and behaviour must not change.

This page builds its tag handlers by hand. GetSid is the outer tag, with a null parent. Inside it run VerifyLogin, ListUserTasks, GetUserInformation, and one GetTaskInformation for each collected task id. ListTaskResponsibles is nested under GetTaskInformation. Each handler lives in a variable shaped like _jspx_th_xx_<tag>_0, and its doStartTag result is kept in _jspx_eval_xx_<tag>_0. The pattern itself is easy to read: a handler, an eval result, the tag name and an index. The only unclear part is "xx". The tags all come from com.thraexsoftware.sirid.tagext, so "sirid" is the prefix the names should carry.

I will replace xx with sirid everywhere it appears in these identifiers and keep the rest of the shape. The other printable pages are getting descriptive renames too, such as sidTag and loginTag, or _jspx_tag_getsid. Switching this page to short names like those would also work. But this page follows the _jspx_th_/_jspx_eval_ pattern all the way through, and many of its comments and conditions depend on matching a handler to its eval variable. Keeping the pattern and fixing only the prefix makes the edit purely mechanical and easy to check, with no change to structure.

The risk is in pairs of names that must stay in step. In both ListUserTasks and ListTaskResponsibles, the pushBody branch and the popBody in the finally block test the same eval variable against EVAL_BODY_INCLUDE. The comments already warn that both must change together, or the writer stack is left unbalanced. Each setParent call must still point at the right handler. Most point at the renamed GetSid handler, but ListTaskResponsibles points at the GetTaskInformation handler, and that link has to survive the rename. Every doEndTag SKIP_PAGE check and every release() in a finally block must refer to the same variable that was created at the top of its block.

Some things must not be touched at all. The attribute names passed to findAttribute, such as "sid", "taskid", "username" and "taskprojectname", are strings the tags depend on. Local variables such as sid, taskid, view_all, responsibles and taskids keep their names. The new names must not clash with them. Since every new name starts with _jspx_, I don't expect a clash. The GetTaskInformation handler is declared inside the for-loop body, so each pass gets a fresh handler under the new name, just as it does now.

Because these are locals inside the service method, nothing outside the page should refer to them, though a quick search for _jspx_th_xx_ across the project is worth doing. The sibling printable pages, including timetrack, requests and bugs, get their own renames. Those are separate from this page and need nothing from it.

For verification, the page must compile, and its rendered output must be byte-for-byte the same as before. When the user is not logged in, VerifyLogin should still clear the buffer and forward to the login page, and the page should return before any HTML is written. With a logged-in user, the task list should render both with view_all set to "true" and without it. At least one task should have several responsibles, to exercise the nested ListTaskResponsibles body and its push/pop pairing. A check that nothing is left over in the output, and that the writer stack is back in place at the end, would catch a mismatched rename in the finally blocks.